The icon cache class, and several neighbouring classes, are harder to read than they need to be. Local variables carry throwaway names like tmp, d and subH. Parameters named path actually hold cache keys such as "{DIR}" or "{VIDEO}" plus a path. Types like java.util.List and the commons-io utilities are spelled out in full at each use instead of being imported. I'd like these names cleaned up so the code says what each value is, with no change in behaviour, so later work on the icon loading and caching logic is easier to review.

The class keeps a Guava LoadingCache of lists, with listMap as a ConcurrentMap view of it, and a drawable map that lookupDrawable and cacheDrawable read and write. setIconForPath and setVideoIcon build a key, look it up, and on a miss either set the file-type icon directly or start a background IconLoadTask wrapped in an AsyncDrawable placeholder. The logic is fine. The problem is that the names hide it. In setIconForPath, setVideoIcon and taskFor the drawable being inspected is called tmp. In loadFileTypeIcon and loadVideoThumbnail the result is called d. In the thumbnail decoder the flag that decides whether sampling follows height or width is called subH.

The most misleading names are the parameters called path on startLoad, isLoadNeeded, lookupDrawable and cacheDrawable. Every caller passes a key there: resolveKey(path), "{VIDEO}" plus the path, or the empty string that cancels a pending load for a recycled view. lookupDrawable even compares its argument against "{DIR}" and "{UNK}", which are plainly not paths. So I'll call these key everywhere. The exception is getExtension, which really does take a file path and keeps that name. IconLoadTask still names its field currentPath, and isLoadNeeded compares that field with the key. I'll leave the field alone here and only rename parameters and locals.

For the imports, java.util.List appears fully qualified in the listCache and listMap declarations and in getCachedList and cacheList. org.apache.commons.io.FileUtils and FilenameUtils are spelled out inside the cache-clearing method and getExtension. Importing List, FileUtils and FilenameUtils shortens those lines without changing which types are used. I considered keeping the qualified forms in case they were avoiding a name clash. Before importing, I still need to check that nothing else in the file's imports or package is called List, FileUtils or FilenameUtils. If nothing is, the qualification only adds noise. dpToPx assigns to px and returns it on the next line, so it becomes a single return.

I'm keeping this to naming and imports on purpose. It's tempting to also touch the listCache generics, which still use raw List in getCachedList and cacheList under @SuppressWarnings, or to restructure the sample-size arithmetic. Either would change types or behaviour and belongs in its own change. The same cleanup applies to sibling classes: AsyncDrawable's placeholder and task-reference names, IconLoadTask.onPostExecute's parameter, the commons-io imports in AppSettings and ReadableFileFilter, and short locals in the upload, download and content-provider code. I'll apply the same rules there so the style is consistent.

The edge cases are about not changing meaning by accident. The empty-string key passed to isLoadNeeded must still reach the currentPath comparison unchanged. The null check in cacheDrawable must still guard the put, because the map rejects null values. The OutOfMemoryError fallback in loadVideoThumbnail must still assign the file-type icon to the same variable that gets returned. The sampleByHeight flag keeps the same greater-or-equal comparison of height and width distances from thumbSize, and the same pixel threshold gate.

Since behaviour should be identical, the tests should pin that down. cacheList should still drop every cached list whose key starts with the new key, so caching "/a" removes "/a/b" and "/ab". A cached drawable should be set directly. A miss with iconOnly should set the type icon and cancel a pending task. A miss without it should leave an AsyncDrawable whose getTask returns the running IconLoadTask. The code also needs to compile cleanly with the new imports.